Navigation code builds router cards with one-letter setters: S for strings, P for int-style values and N for booleans. Across the post detail screen, the community adapters, the comment provider and the assembly helper, a reader cannot tell what type each extra is without opening the card class, and it is easy to pick the wrong setter. The setter names should say the value type they carry. Every screen must still receive exactly the same keys and values as before, so navigation, reporting codes and the game, web and achievement screens keep working unchanged.

In this activity the router cards come from GoRouterHelper.build with a route path, get extras set through single-letter calls, and are then sent with GoRouterHelper.safeGo or the with(GoRouterHelper) { card.safeGo() } form. The badge click goes to UserMyAchievementListActivity when the badge uid equals netProvider?.getUserId(), and to UserAchievementOtherActivity otherwise. The guide float goes to AppDetailActivity. The apk entry goes to WebViewCommonActivity when urlType is 4, and to NewAppDetailActivity otherwise. Each of these uses S, P or N, and nothing in those letters tells the reader the value type.

The problem is readability, not behaviour. S("key_web_url", …) reads clearly enough once you know the convention, but P(ReportArgsHelper.from_page_id, "from_page_id") and N("key_is_inside", true) do not. P also takes the value first and the key second, while S takes the key first. A reader cannot know that without checking the card class. I want the setters named for their type: putString, putInt and putBoolean. Callers have to type these names, so they are part of the task.

I could add typed wrappers as extension functions and leave S, P and N in place. That leaves two ways to write the same thing, and the letters would stay in use. It is better to rename the calls at every site. That means this activity, AssemblyHelper, PostCommentProvider, SearchPostAdapter, CommunityPostAdapter (including its apply blocks, where the calls have no receiver), and the other call sites in the project. Once the card class exposes the descriptive names, I need to check that no S, P or N calls are left anywhere.

I am keeping the rename strictly mechanical. Every key string, every value and the argument order stay as they are. So putInt keeps the value-first, key-second order that P had, for example putInt(apkInfoDto.apkId, "refId"). If I swapped the order during the rename, a key could silently become a value with no compile error whenever both are strings. Whether that signature should be reshaped is a separate question, and it still needs a look at the card class.

There are also nullable arguments to handle. Values such as bean.topicDetail.createUser?.user?.badge?.uid, userInfo.headImg and apkInfoDto.channelInfo can be null. putString therefore has to accept a nullable String, as S does today, or these sites will stop compiling. For putInt, I need to confirm that apkInfoDto.apkId and ReportArgsHelper.from_page_id match the parameter type that P accepted. For putBoolean, the literal true for key_is_inside is simple. I am not changing the branching: the uid comparison that treats two nulls as equal stays the same, as do the urlType == 4 test, the early return on a missing gameData, and the route strings.

For verification, the main check is that the project compiles with the single-letter setters gone. Beyond that, a test should build each card the way these call sites do, through build plus the new setters, and assert that the resulting extras match what the old calls produced. It should check the same keys, the same types and the same values, including null string values and the key_web_link_type int in AssemblyHelper that depends on isDeepLink. A reverse-order mistake in putInt is the likeliest regression, so the test should assert specifically that "from_page_id" and "refId" appear as keys and not as values.